The contract screen tests have two gaps. The active-contract test checks the plate, car, sum, remaining sum and next payment date, but never checks the screen's title line. That line shows the contract number and the issue date, so a wrong date or format there would go unnoticed. The network-failure test also takes the fake server down and back up by hand, using the server's port and a try/finally. Other screen tests already simulate going offline through the shared driver. The contract tests should cover the title line and should simulate the network outage the same way the other tests do.

In showsTheActiveContractFromTheServer the test opens the contract for a seeded phone and asserts the government sign, the car, the sums and the next payment date. That date is today from the server plus 30 days, formatted as "dd MMMM". Nothing checks titleTextView. I want to assert that it reads "Договор № <digits> от <today as dd.MM.yyyy>". The contract number comes from the server and I can't predict it, so an exact equality check won't work. I'll match a regex with \d+ for the number and fix the date part. Both the title and the due date depend on the server's date, so I'll read AppDriver.server.today() once into a local and use it for both. That way the two assertions can't disagree if the day rolls over during the test.

The offline test currently takes the port from URL(baseUrl()), stops the server, clicks the row, waits for errorLayout to appear, and restarts the server on the same port in a finally block. That is plumbing each test has to repeat, and it is the only reason the file imports java.net.URL. Other tests, such as the bank-card one, already use AppDriver.offline { ... }, so I'll use it here as well. The catch is that the fragment has to escape the block. A lateinit var contract: ContractFragment assigned inside the block handles this. I'm assuming offline restores the connection afterwards the way the finally block did, which is worth confirming.

After the outage, the test still taps actionButton and waits for sumTextView to show "150000,00 ₽". That shows the retry succeeds once the network is back. This step only works if offline really restores the server, so if the helper doesn't, this is where the test will fail. Finally, I'll update the imports: drop URL, and add DateTimeFormatter and assertTrue.